In WallOrNotItem's placement-state method, the local that holds the block state picked for placement is named `z`. The name says nothing about its role, so the face-trying loop and the final check are hard to follow. It should get a descriptive name. Placement behaviour must not change.

The method builds a wall state, then tries candidate faces in turn. A null candidate means that block refused the placement, so the next face is tried. The first non-null candidate that passes `func_196955_c` at `blockpos` is stored in `z` and the loop breaks. Finally the stored state is returned only if it is non-null and `worldreader.func_226663_a_` accepts it with the empty selection context. Otherwise the method returns null and nothing is placed. The name `z` hides that this is the chosen state, which matters because the comments describe that choice.

I am renaming the local to `chosen` everywhere it appears: the null initialiser, the assignment inside the loop, and the return expression. Because it is a local inside this one method, no callers or other files are affected. The other odd names, such as `field_195947_b` and the `func_` calls, stay as they are, since their meaning is unclear and renaming them belongs to a wider change. Behaviour is the same, so existing placement tests should pass unchanged. Any test only needs to confirm that null still results when no face survives or when the final world check fails.